When the Roku channel isn't listening yet at launch, the renderer never connects, even after the channel starts listening. Each heartbeat cancels the pending reconnect attempt. Reconnects need to keep running alongside heartbeats so the channel is reached as soon as it listens.

The heartbeat scheduler posts a delayed runnable every 2000 ms. Before calling checkHeartbeat it runs handler.removeCallbacksAndMessages(null). That wipes everything queued on the handler, including a pending ReconnectTask. If the channel's TCP port refuses connections at launch, reconnects are queued and retried. The first heartbeat that fires throws the queued retry away, so the socket never gets opened once the channel does start listening. The intent was only to keep a single heartbeat chain alive.

I'll post the heartbeat with the renderer itself as the token, through the postDelayed overload that takes one. I'll then remove only callbacks carrying that token. Other heartbeats are still cleared, and the ReconnectTask survives because it is probably posted without that token. That is worth confirming wherever it is scheduled. The test should point roku.tcp.port at a closed port and let heartbeats and reconnects overlap for a few seconds. It then switches to the real port and checks that socketClient gets a socket.